The HTTP result callback base class goes by the name HttpResultCallback2, and its numeric suffix suggests a second variant. Nothing else in that role is meant to exist beside it. It should carry a plain, clear name so that every subscriber of an HttpResult is easier to read and to find.

The abstract Subscriber<HttpResult<T>> base class splits a response into onSuccess for code 0, onFail for any other code, and onException. Callbacks throughout the app extend it or subclass it anonymously. Examples are the anonymous subscriber in CustomGiftFragment on getCustomizedDetail, GiftPanelCallback, the RTC token callbacks, and the Kotlin classes InteractionCallback and GetPlayersCallback. The "2" suffix says nothing about what the class is for. I am renaming it to HttpResultCallback and keeping it in the same package, unnamed. I am not adding a typealias or a deprecated subclass, because such a shim would keep the confusing name alive.

The rename changes only identifiers, not behaviour. In CustomGiftFragment only the import and the anonymous subclass change. Its onException override, which checks that throwable is not null, stays as it is. Every Java and Kotlin file that imports or extends the old name has to be updated in the same step, or the build breaks. Before committing I still need to search the whole tree for any leftover reference, including reflection, proguard rules and string uses. A clean compile is the real test here.